Several Robolectric test classes each carry their own private copies of the same small helpers. Each one reads the "USER" shared preferences for the token or the application token, or counts the items in a RecyclerView adapter. ProfileTabsTest has its own token() and count(RecyclerView), and SearchResultListTest repeats count and even borrows location setup from SearchTest. The duplicates drift apart and clutter the tests. The tests should instead rely on one shared set of helpers in AppHost, so each test reads as the user flow it checks.

Right now ProfileTabsTest defines a package-private static token(), which reads "token" from the "USER" preferences with MODE_PRIVATE and a default of "". It also defines count(RecyclerView), which returns 0 when the adapter is null and otherwise the adapter's item count. The review, checkin and favorite helpers all call token() before hitting CallServiceUser and CallServicePOI. SearchResultListTest has an identical private count, and LoginTest has its own prefs() lookup. The same preference read and adapter count exist in several places. That is the whole problem: no behaviour is wrong, there is only duplication.

AppHost is already the shared test host, and it already writes the "token" preference in signIn. It is the natural home for pref(key) and a public static count(RecyclerView). AppHost.pref("token") returns the same value token() did, because it uses the same file, mode and "" default. Copying count into AppHost with the same null-adapter guard keeps the zero-item behaviour for lists that have no adapter yet. In ProfileTabsTest I import count statically, so its existing count(...) call sites stay unchanged. The three API helpers switch to AppHost.pref("token"), and the now-unused Context import goes away.

One thing still needs a look: token() and count were package-private, not private. Other tests in the profile package may call ProfileTabsTest.token() or ProfileTabsTest.count, and those calls have to move to AppHost too or the build breaks. row(...) stays where it is. The tests themselves are the check: the review, checkin and favorite setup calls should still get 201 responses, and the list-count waits should still pass.